The compiler throws away every bound after the first on a type variable. With `T extends Number & Comparable<T>`, `T` gets neither the methods of `Comparable` nor a subtype relation to it. Code like `c.compareTo(o)` on such a `T` is rejected, and so is `Comparable<T> c = v`, and bound checks on type arguments ignore the extra bounds. The same loss happens for variables read from class files and for captures.

Separately, package existence checks treat any name outside `java.`/`javax.` as existing, because the class path is never consulted.

Intersection bounds should work as the JLS describes, and unknown packages should be reported.

In the type-linking phase, parameter bounds are linked one by one. Only the first linked bound is stored on the `TypeVariable` as its upper bound. The rest are linked and then dropped. So member lookup and subtyping only ever see the first bound.

The `TypeVariable` will gain a list of additional bounds. Here I fill it with every linked bound other than `getBounds().getFirst()`, keeping only results that are `ReferenceType`. Anything else is probably an error reported elsewhere. Keeping these bounds separate, rather than folding them into a synthetic intersection type as the upper bound, preserves the erasure: it stays the first bound. The variable's fields and methods then become the union across its bounds, with later duplicate signatures skipped. The class-file signature parser and `Capture` must carry the extra bounds too, and `toString` should print them joined with " & ".

Subtype and bound-checking code probably still needs a look so it consults every bound.

On packages, `packageExists` currently probes `jrt:/packages` itself. It treats any name outside `java.`/`javax.` as existing, and also treats any name as existing if the probe throws. I'll delegate to a class-environment check that looks in the JDK image and then scans class-path folders and zip entries for the package's directory prefix. Then a missing package on the class path is actually reported.

Tests should compile and run a class using `Number & Comparable<T>` and `Enum<F> & Flag` bounds. They should also confirm that `A<Object>` violates `T extends Object & Runnable` while `A<Thread>` passes.